The screen where users switch the always-on display on and configure it has no test coverage. The only check on the screen-off receiver starts the register service directly with a preference already set, so nothing confirms that the main screen's entry button opens this screen, or that the screen's controls work. Those controls are the on/off toggle, the display-mode radios, the schedule dialog, the what-to-show boxes, the "if not working" option and the Android 12 help. The tests should drive this path the way a user does, so that a broken button, a wrong preference key or a missing alarm is caught.

The current test for the screen receiver is registerServiceRegistersTheScreenReceiverOnlyWhileEnabled. It writes enableAOD by hand, builds RegisterService directly, and checks that a ScreenOffBroadcastReciever for ACTION_SCREEN_OFF comes and goes. It proves the service reacts to the flag, but nothing exercises the user path. That path runs from the main screen's open_service button into BlockServiceActivity, and the onOff control there writes the flag and starts the services. The rest of BlockServiceActivity is untested too.

I want one test that walks the real path. It sets privacy to true so the main screen probably stays put instead of sending the user elsewhere, then clicks open_service. It checks that the started activity is BlockServiceActivity and builds that screen from the captured intent. Clicking onOff should set enableAOD and start ProximityOnService and then RegisterService. I feed that exact RegisterService intent into a built service and assert the receiver is registered. A second click clears the flag, stops ProximityOnService, and starts RegisterService again. Passing that new intent to the same service instance's onStartCommand should unregister the receiver. This test covers everything the old one did, so I drop the old test. I move its receiver helper down beside a small helper that reads the next started service's class name.

The click on open_service has to reach something. MainActivity needs an openService(View) handler that starts BlockServiceActivity, in the same style as openNotifications. The layout presumably points the button at it by name, and that still needs a check.

The display-mode radios hold most of the branching, so their test needs care. radioShowOnProximity should set proximityShow, clear alwaysShow and start ProximityOnService. It also opens a dialog whose seek bar writes tap_to_show_minuutes. That key's spelling is odd, but it is the key the code reads, so the test uses it as is. radioShowOnTap depends on aod_mode. In basic mode (0) it should set alwaysShow and clear tap_to_show. In advanced mode (1) it should set tap_to_show and clear proximityShow. radioShowOnNewNoti depends on AODNotifyListener1.serviceRunning. When that is false the click must not enable on_new_noti_receive_enabled, and when it is true it must. radioShowAlways should then set alwaysShow and clear the notification flag. Because the test flips the static serviceRunning, the setup may need to reset it between tests, and that is worth confirming.

For the schedule, I click radioSchedule, turn on schedule_switch in the dialog, press the positive button and idle the main looper. The test should pin down that schedule is true and that sch_start_millis is stored. It should also check that exactly two alarms exist, one targeting ScheduleServiceStart at the stored start time and one targeting ScheduleServiceStop at sch_stop_millis. Matching by trigger time and target, not by list order, keeps the test stable.

The what-to-show boxes show_ringer_mode, show_fav_contacts and run_on_dnd should each become true on a click. showTime defaults on, so one click turns it off. showMessage should open MessageSettings. showWallpaper shows a confirmation dialog, and accepting it should set fullscreen_wallpaper and open PhotoCaptureActivity. Last, if_not_working_chk should set if_not_working and start ProximityOnService. Calling the screen's public android12 method should show a dialog containing and12_imageview_layout. This needs new imports for AlertDialog, SeekBar, SwitchMaterial, ShadowDialog and List.